The generated view-binding class for the angle preference fills its view fields when bound, but gives no way to release them. Nothing can clear the views, so the preference can hold on to views after its dialog or layout is gone. Binding should be properly releasable.

Right now AnglePreference_ViewBinding implements Unbinder. Its constructor looks up imageAngle, sliderAngle, textAngleWarning, textCurrentAngle, textMinAngle and textMaxAngle with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind. Without one, the binding cannot meet the Unbinder contract, and the target keeps strong references to every view. The time slider preference's binding has the same gap, so I am filling both in the same way.

I am adding an unbind override. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null, which makes a second call fail loudly instead of silently doing nothing. It then nulls each of the six fields and clears this.target. Every field the constructor assigns has to be cleared, or one view could leak. A test should check two things: after unbind all six fields are null, and a second unbind throws.